When the basket is emptied somewhere else, for example by a placed order, and the user comes back to the basket tab, the empty cover appears but the rows shown before stay held. Tapping "settle accounts" can then still open the order confirmation for cloths that are gone. Instead, the basket should show the "洗衣篮 暂无数据" toast and open nothing. Separately, the one-second guard against a double tap on that button should change the button only from the main thread.

Today getData reloads rows from the database. When none come back, it only swaps the visible layouts to the cover. basketCloths and the adapter keep whatever they held before, and the doc comment even states this. The settle handler then probably decides between starting ConfirmOrder and showing the "暂无数据" toast from those stale rows. So the fix belongs in the empty branch: clear basketCloths and notify the adapter, guarded by a null check because the list may never have been filled. I prefer this to creating a new list, since the adapter likely holds the same reference. I also need to update the doc comment. A test should add one cloth, open the basket tab, clear the basket table directly, return to main, and tap settle. It should expect the toast and no started activity.

The double-tap guard currently starts a raw Thread that calls setClickable(false), sleeps 1000 ms, then calls setClickable(true). That touches a view off the UI thread. I will set the button unclickable right away on the click and re-enable it with postDelayed after 1000 ms. This keeps the same one-second window, runs everything on the main looper, and removes the InterruptedException handling.